This utility file still depends on opaque helpers with unclear names. The final XYZ-to-colour step in toneToArgb calls a0.a_2.a, and there is an unused module-level dispatchQueue built from d0_2(3). The file should read clearly and rely on standard library calls. It should keep converting a tone to the same neutral gray ARGB value.

toneToArgb derives a lightness value from the tone. It sets x and z to the same value as y above the threshold, so the colour is neutral gray. It scales each by the white point and passes them to a0.a_2.a, whose name says nothing about what it does. The arguments are XYZ components, so that call is an XYZ-to-ARGB conversion. I want to call androidx.core.graphics.ColorUtils.XYZToColor directly with the same three scaled values. That keeps the contract visible. It also keeps the result identical, assuming the helper matches ColorUtils. That still needs a check, because XYZToColor expects components on a 0–100 scale, and whitePoint has to be in those units.

Further down the file, near workerThread, sits a top-level dispatchQueue created from d0_2(3). It probably has no remaining users. I'll confirm with a project-wide search before deleting it and the sf.d0_2 import. Other files are dropping similar helpers at the same time, so their references need cleaning too. A test should pin the ARGB results of toneToArgb at 0, 50 and 100 and check that red, green and blue are equal.